Pending shop purchases read back from the local database lose their card type. Whatever card type was saved when the item was bought, the purchase comes back with the total amount in that slot. The card type needs to survive the round trip so queued purchases can be reported correctly.

The loop that builds each PurchaseItem reads col_item_id, col_purchase_quantity and col_total_amount from the cursor. It then reads col_total_amount a second time into total_amount_2 and passes that as the fifth constructor argument. PurchaseItem's fifth parameter is cardType, so getCardType() returns the amount. The col_cardType column, which the insert path writes, is never read at all. The cause is simply the wrong column name, the same one read on the line above it.

The fix is to read col_cardType with getColumnIndex and pass it through as the card type. The other fields stay as they are. Nothing else in this method needs to change. Callers that used the misplaced value probably need a check, though. A test should insert a shop row with col_cardType set to something like "RC" and a distinct total amount. It should then check that getShopDetails returns both values on the right getters, and that deleting by id empties the table.